The pin-tuan detail wrapper calls the request layer through method names that do not match the request methods it should use. Loading a group-buy's details and checking its result should reach the right requests, with the same id and the same parsed result types.

Right now loadPinTuanDetail calls api.queryPinTuanDetail and loadPinTuanResult calls api.queryPinTuanResult. Both pass pinTuanId and a JsonCallback that parses the reply into PinTuanDetail and SimpleResult1 respectively. Those query-style names probably do not match the endpoint methods on the request object. The detail lookup should call getMallActivityDetails, and the result check should call checkActStatus. I could add alias methods on the request side under the old names. I would rather point the wrapper at the real methods, so each endpoint keeps a single name. The status wrapper and the pay-password wrapper need the same renaming. I should still check that their argument order matches.

Only the method name in each call changes. The arguments, the callback types and the parse targets stay the same. pinTuanId is still null until joinPinTuan sets it, and both calls still share that id. I am not changing that behaviour here. A test should confirm that loadPinTuanDetail sends the activity-details request with pinTuanId and gets back a PinTuanDetail. It should also confirm that loadPinTuanResult sends the status check with the same id and parses the reply as SimpleResult1.